The polymorphic type adapter factory reads TypeProperty and SubtypeMappings straight off each class with plain reflection. Any other place that resolves this configuration can disagree with it. Polymorphic (de)serialization should honour exactly the same resolution rules wherever these two annotations are looked up.

The factory walks from the requested raw type up through its superclasses, stopping at Object. For an interface it checks only the interface itself. At each step it calls rawType.getAnnotation for TypeProperty and, when that is found, for SubtypeMappings. The lookup rule is therefore hard-wired here as "present, via getAnnotation". Any richer resolution the project wants is bypassed by this factory. Copying that logic inline would let the two drift apart again, so I'm sending both lookups through a single shared helper with one method per annotation. It is probably also used by the other places that read this configuration, and I still need to check those call sites.

The ancestor walk stays as it is. So does the rule that the requested type, not the annotated ancestor, is the fallback for unmatched JSON. Only the way each ancestor is inspected changes. Tests should pin down three things. A plainly annotated class still resolves as before. A subclass with no annotations of its own still finds its annotated ancestor. Configuration that the shared resolver recognises, but a bare getAnnotation call would not, now reaches the factory.